The unit and favorite records used by the converter screens have fields with meaningless names. A favorite carries value1 through value5 plus label, and a unit row carries text2, text3, text4, text5. Anyone reading the activities, the favorites adapter or the tests has to look up a comment to work out that value4 is the source unit or that text4 is the unit's display name. That makes mistakes easy and reviews slow. I want every field to have a name that says what it holds, everywhere it is used, including the tests. Nothing visible to users should change.

Right now ValueRecord is a bare holder of five ints and a String. The FavoritesDatabase class comment is the only place that says what they mean: value1 is the row id, value2 the category button id, value3 the category's name array, label the category key, value4 the source unit and value5 the target unit. TextRecord is read the same way. text4 holds the unit name, text5 the symbol, text3 the converter index (stored as a string and parsed with Integer.parseInt), and text2 the converted value shown in the listing. Every reader has to keep that mapping in mind, and a code line like names[favorite.value4] + " → " + names[favorite.value5] says nothing about what it does.

I'm going to rename the fields directly. On ValueRecord they become id, buttonId, nameArrayId, category, fromUnit and toUnit. On TextRecord they become value, index, name and symbol. I considered keeping the old fields and adding getters with meaningful names. That would leave two ways to read every value, and the records are deliberately logic-free public holders, so a plain field rename is the smallest honest fix. Types and field order stay as they are. The FavoritesDatabase cursor reads keep the same column positions, so storage is untouched.

Because these are public fields in Java, every missed use becomes a compile error, not a silent bug. That covers most of the risk. Uses have to be updated in FavoritesAdapter, FavoritesDatabase (including its class comment), Activity_othertool's pickers and favorite restore, the shared ConverterScreen test helper, OthertoolTest, and this test class. The main activity and UnitListAdapter probably read the same fields and still need a look. The adapter's filter matched "FT" to "foot", so it probably looks at both name and symbol. Any string-based access, such as reflection or logging that names these fields, would not be caught by the compiler, so I'll search for the old names as text too.

In this test class, only the field names in the assertions and helpers change. The picker search still checks that every shown row's name contains "mile". The favorites check still expects category "length" after starring. The listing check still expects mile's value to start with "3.10685". The unit filter still narrows "FT" to "foot". The database test still expects the remaining favorite to be "area" with fromUnit 1 and toUnit 2. The find and record helpers now match and build records by name and symbol.

The tests should pin down that nothing changed in behaviour. The same expected strings and numbers must come out of the renamed fields. If any assertion needs a different value, a field got mapped to the wrong meaning during the rename.